When a screen with an ad banner goes away, a delayed banner fallback can still fire later and request an AppBrain banner for a screen that no longer exists. This happens after a click has made the custom banner load again. A destroyed screen should leave no pending banner fallback at all.

Today `bannerHandler` starts out null and is replaced with a fresh `Handler` every time `onBannerSimpleLoaded` runs. The runnable for that load is then posted on it. If the simple banner loads a second time, for example after a click reloads it, the field now points to a new handler. The runnable posted on the earlier handler is no longer reachable. On destroy, `removeCallbacksAndMessages(null)` only clears the latest handler, so the older fallback still runs and can request an AppBrain banner.

I will create one handler when the mediator is built and post every fallback on it. Destroy then cancels all of them in a single call, and the null check goes away. This relies on the mediator being constructed on the main thread, which I still need to confirm at the call sites. Pinning it down needs a test: load the banner, click so it reloads, wait for it to show again, then pause, stop and destroy the activity. After the main looper idles well past any fallback delay, no AppBrainBanner `requestAd` should be logged.